The tests for course downloads cover only the dedicated download page. They do not cover the other ways a user reaches downloads from the player. A VIP user who owns a course can tap the download entry on the portrait player and get sent to the download page. In fullscreen, the same user can open a side panel, start downloading a chapter there and then close the panel. None of this is checked today. We want a test that pins it down, including that the finished chapter's file lands on disk and that its downloaded state is kept in the local database.

Today the test class drives jobs 29 and 30 only through the download screen. It starts downloads from that list, deletes them, returns with iv_left and checks the row states. The player's own download entry points are never exercised. One is the portrait mVipLayout button, which raises a dialog and then starts the download activity. The other is the fullscreen panel, with mRightDown, the rv_down list and the viewDown close area. A regression in either would go unnoticed, so I am adding one test that walks both paths and updating the class comment to say it covers the fullscreen panel too.

The user has to be a VIP who owns course 1, or the button probably leads to a purchase flow instead. I set this up against the stub server inside runBlocking. I call payVip and getRechargeNo, then mark every order in server.state as paid under its lock, since that is a test-only shortcut. Then I call buyCourse(1) and store the fresh user with CacheUtil.setUser from getUserInfo. Doing it through the real API, not by writing a fake user, keeps the server's view and the app's cached view consistent.

In portrait, I tap mVipLayout and confirm the dialog through its tv_delete view. The next started activity should carry courseId 1. The fullscreen panel needs the chapter list, so I wait until video.downloadData is non-empty before tapping fullscreenButton. The fullscreen instance is a separate CourseVideo, which I reach through currentPlayer. Tapping its mVipLayout should make mRightDown visible. Tapping iv_img on the first row of rv_down should start a download. I wait for the states to read one "已下载" followed by three "未开始", so only the chosen chapter moved.

The test then pins two outcomes. The file zqys/chapter-111-sd.mp4 must exist under FileUtil.getParentFile. And after viewDown closes the panel, SectionDataBase's sectionDao.getCourseById(1) must report statuses 4, 0, 0, 0. That last check matters because the panel's state could otherwise live only in the view and be lost once it closes.